The news and story screens look up their views through a separate `ViewIds` holder instead of the generated resource ids. That is a second source of truth that can drift from the layouts. Every lookup in these holders and fragments should resolve directly against the app's resource ids, so renaming a layout id is caught at compile time, and behaviour stays otherwise unchanged.

Right now `NewsCategoryHolder.bind` reads `news_category_name`, `news_item_all` and `news_category_container` through `ViewIds`. The sibling holders (video, video-show, slider, pager) and `StorySimpleFragment` do the same. These ids should be the ones from `R.id`, since the layouts declare them. Going through `ViewIds` only adds an indirection. If that holder's values ever stop matching the inflated layout, `findViewById` returns null, and the lookups that dereference the result crash at runtime, where the compiler should have complained instead. So I replace every `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I keep the existing `findViewById` calls rather than switching these files to synthetic view access, so the change stays mechanical.

The edge cases are about imports. This file already uses `R.id` without importing it, so `R` probably resolves through the package or an existing import. `NewsPagerHolder` needs an explicit `rs.mondobosna.android.R` import. I still need to check whether `ViewIds` has any remaining users before deleting it. The logic stays the same, including trimming and hiding a blank "all" URL. A test should inflate each layout and confirm that every looked-up view is non-null.